The OCR record DAO implementation does not fit with the standard libraries. Its suspending insertOrUpdate and delete methods type their completion and return value with an unclear class named O0O0 in package o00oooo, where Kotlin's Unit is expected. Because of this the DAO cannot be used from ordinary Kotlin code: calling it from coroutines, or from a Room-backed test that builds an in-memory database, does not type-check cleanly against the OcrRecordDao interface. The DAO should speak plain kotlin.Unit, so the database layer can be compiled, wired up and tested like any other Room module.

OcrRecordDao_Impl has two suspend-style methods, insertOrUpdate and delete. Each takes a Continuation and hands a Callable to CoroutinesRoom.execute with the write flag set to true. Each Callable begins a transaction, runs either the insertion adapter or deletionAdapterOfOcrRecord.handleMultiple, marks the transaction successful, returns a singleton, and ends the transaction in a finally block. The trouble is the types. Both the Continuation and the Callable are parameterised on O0O0, and the value returned is O0O0.OooO00o. For a Kotlin suspend fun returning Unit, Room's generated Java has to use kotlin.Unit and Unit.INSTANCE. With anything else the class probably won't line up with the OcrRecordDao interface.

The fix is narrow. I replace the import with kotlin.Unit, retype both Continuations and Callables, and return Unit.INSTANCE. The transaction structure stays exactly as it is. setTransactionSuccessful still comes before endTransaction in finally, so a throw from any element in the array rolls the whole batch back. I could wrap or alias O0O0 instead, but that keeps a type nobody can read at the heart of the DAO contract, and Room's own codegen expects Unit. The sibling OcrRecordItemDao_Impl has the same problem with its own placeholder type, and I retype it in step. The Dagger providers move to dagger.internal's Factory and Preconditions.checkNotNullFromProvides so the graph that hands out these DAOs also compiles against real types. Any other callers that still mention O0O0 will need a look.

A test should build an in-memory AppOcrDataBase under Robolectric and insert a record through ocrRecordDao.insertOrUpdate. It should insert items out of sortIndex order, then read them back. It should check that getRecordById returns the stored ocrType and that items come back in page order. It should also check that converted fields survive the round trip: the filter, cropPoints, rotate and ocrLines. Finally, getRecordItemSize should report the right count.